Several classes, including the phone-binding result screen, mark nullability with an annotation whose short name (`c_2`, from `x.f.a`) says nothing. Readers and IDE or lint tools cannot tell what it means. The project should use the standard, recognisable not-null and nullable annotations instead, with no change in behaviour.

In this activity, `getBindCellphoneRequest` and `getOneKeyBindCellphoneRequest` carry `@c_2`, imported from `x.f.a`. Elsewhere the same annotation sits on parameters that are followed by `f0.p(...)` null checks, and `d` appears where null is plainly allowed. So `c_2` almost certainly means not-null and `d` means nullable. Both methods here build a fresh `BindCellphoneRequest` and return it, so a not-null contract is accurate. I will replace `c_2` with `org.jetbrains.annotations.NotNull` and adjust the import.

I am choosing the JetBrains annotation rather than androidx `@NonNull`. Some files already stack `@NonNull` with `c_2`, and a one-to-one mapping (`c_2` to `NotNull`, `d` to `Nullable`) keeps the sweep mechanical across every file. In the same pass, the helper calls become `Intrinsics.checkNotNullParameter` and `l_2` becomes `JvmStatic`.

I still need to confirm the JetBrains annotations and Kotlin stdlib are on the compile classpath. The check is that everything compiles and runtime behaviour is unchanged.